When a LabelInfo goes through a Parcel, for example when it is handed to another screen, the copy on the other side comes back with no icon and a mark count of 0. The receiving screen then shows labels without their icons and with wrong counts. A parcelled label should come out with the same icon and markCount as the original.

Right now writeToParcel writes only id, name and type, and the Parcel constructor reads back those three. Its own doc comment admits that a copy has a null icon and a count of 0. That is the whole cause: the fields never get written. I'll append markCount and then the icon to both sides, in the same order, after type. The icon can be null, so I write a presence byte first and read the two strings only when it is non-zero. This way a null icon stays null. I don't want it turning into an empty IconInfo. I write the selected and unselected strings myself instead of making IconInfo Parcelable. That keeps the change inside this class. It does rely on IconInfo having a no-arg constructor plus those setters, which I should confirm.

A round-trip test should cover two cases. One is a label with an icon and a non-zero markCount. The other is a label with a null icon. Checking every field afterwards also catches any mismatch between read and write order. Anything that reads LabelInfo parcels field by field on its own would need the same update, so I'll search for other readers.